The fare tests that wait on the v3 socket are unreliable. They wait for the passenger's tips to appear on the submit-price screen, and for the confirm screen's loading mask to close once the socket has shaken hands. If the first connection attempt fails and the service schedules a retry, those waits can time out. Other tests already handle the same problem for the older socket with a local waiting routine. The fare tests need to survive a reconnect, and that waiting behaviour should be shared rather than copied. The pay-later flow should also stop keeping the home screen alive longer than needed.

In FareJobsTest, every wait uses the shared waitFor helper. That includes the two waits that only succeed after the v3 socket delivers something: the tips text reaching "20" or "10" on SubmitPriceActivity, and the loading dialog on ConfirmPriceActivity closing. The dialog closes only after the handshake. If the socket connects on the first try, those waits pass. If the first attempt fails, the service schedules a retry on the main looper. waitFor probably does not move that looper's clock forward in step with real time, so the retry never fires and the test hangs until it times out.

CheckOrderFragmentTest already ran into this with SocketService. It has a private waitOnSocket that loops until the condition holds. On each pass it idles the main looper for 20 ms and then sleeps 20 ms, and it fails with "timed out" after 30 seconds. Because the looper's clock tracks wall time, a delayed reconnect posted on it actually runs. SocketV3Service also retries after a delay on that clock, 1 s instead of 5 s, so FareJobsTest needs the same behaviour. I will move the helper into TestSupport as a public static method, with its comment widened to cover both services. CheckOrderFragmentTest will then import it and drop its private copy, along with the Duration and BooleanSupplier imports that only the copy used. FareJobsTest will import it next to waitFor.

I considered changing waitFor itself to advance the looper. I'd rather not. Many waits across the suite depend on its current semantics, and letting delayed main-looper work run mid-wait could change the ordering in tests that never touch a socket. Keeping two helpers makes the intent visible: waitOnSocket marks exactly the waits that depend on socket timing. The waits on stub backend state, such as an order's state becoming "completed" or its paymentStatus becoming "paid", stay on waitFor. Those changes are driven by the slider's request and are not gated by reconnect timing.

So I'll switch five waits to waitOnSocket. In the heyCars fare test, that means the tips wait and the mask wait. In the later confirm flow, the mask wait. In the pay-later flow, the tips wait and the mask wait. A cost is that idling the main looper for real time can run other posted work early. The screens under test are already set up, though, so that should be harmless. If a condition is already true, the loop never idles the looper at all, and behaviour is the same as before.

In the pay-later test, the home activity is currently only paused and stopped before PayLaterListActivity is built, and it is destroyed at the very end. Once waits start letting main-looper time pass, anything the home screen still holds, probably socket listeners or posted tasks, keeps running under the later screens. It could interfere with them or leak past the test. I'll destroy home as soon as its intent has been captured and remove the trailing home.destroy(). Nothing after that point touches home, so the earlier teardown loses no coverage.

The tests should still pin down the same outcomes: the tips values arrive over the socket, the pay-cash button stays gone, the confirm screen shows the expected price, and the order ends completed, or paid with a wallet record and a payout. What improves is that they should now get there even when the first socket attempt needs a retry.